The available-routes view holder no longer builds against the adapter. The adapter now exposes its row-building helper as `expandHelper`, typed as the shared `CommonAddRoute` class, and the holder still reaches for a `commonAddRoute` property and method names that class does not have. The map callback also has nowhere on the holder to keep its map. The holder's leg data is typed too loosely for the row model, and the constraint type comes from a package the screen should not depend on. I want the holder to compile and draw expanded route legs exactly as before.

Right now the holder builds each leg row by calling `adapter.commonAddRoute` with `addImageView`, `addSizedImageView`, `addImageWithMargin`, `addLabelTextView`, `addRcrcTextView`, `addStyledTextView`, `addColoredView`, `buildExpandableRow` and `applyRouteConstraints`. The adapter no longer has that property. Its helper is `expandHelper`, now a `CommonAddRoute`. There are four branches: footpath, and the transit modes (bus, "Metro", "Fahrrad", "Taxi"), each split into a last-leg and a middle-leg case. All of them break the same way, so nothing in the expanded view can build.

The fix is to point every call at `adapter.expandHelper` and use `CommonAddRoute`'s names. The mapping is one to one:
- `addCircleView` for the circle
- `addTravelWayDottedLine` for the footpath line
- `addTravelWayLineView` for the transit line
- `addModeImageView`
- `addStationTextView` for the stop name and the last destination
- `addStationAddressTextView`
- `addStopSequenceStopTimeTextView`
- `addInBetweenStops` for the expandable stops
- `addNewRouteModeRow` for the constraints and the returned row index

I could add a shim on the adapter that forwards the old names. That would keep two vocabularies alive, and the track-route fragment is also moving onto `CommonAddRoute`. Calling the shared class directly keeps both screens on one API.

`addInBetweenStops` probably takes non-null `stopSequence` and `travelLineDrawable`, so I force-unwrap both. This adds no new failure point. In every branch the same `model.stopSequence!!` is already evaluated for the stop-sequence text view, and `model.travelLineDrawable!!` for the travel line, before the expandable row is built. A null would already have thrown earlier. The footpath branch still calls `toInt()` on `travelLineDrawable`. The transit branch still passes it as-is, which matches the comments there.

The model built just before the branches takes `maxWalkKm` and `mrtLines` as its last two arguments. It needs a `List<StopSequence>` and a `List<PathDescriptions>`, so I cast them and import those model types. The names do not obviously describe stop sequences and path descriptions, and I still need to check what those values really hold. The casts are unchecked at the element level because of erasure. A wrong element type would therefore surface later, when the rows are built, rather than at the cast.

Two smaller things also need to change:
- Constraint type: the holder uses the identifier `ConstraintAttributes`. I keep that name as an import alias for `androidx.constraintlayout.widget.ConstraintSet` rather than renaming every use, and drop the old import.
- Map storage: the adapter now calls `getMapAsync(RouteMapCallback(routesAdapter, routeViewHolder, 0))`, and that callback needs a place on the holder to store the map. I add a `lateinit var mapCurrent: GoogleMap`. Anything that reads it before the map is ready will throw, so those readers still need a look to make sure they only run after the callback.

For tests, I want four cases:
- A footpath last-leg model and a transit middle-leg model each produce a row through `expandHelper`, and `addNewRouteModeRow`'s return value lands in `updatedRowIndex`.
- A transit row with a null `stopAddress` fails at the `!!` the comment warns about.
- A footpath row whose `travelLineDrawable` is not numeric fails at `toInt()`, as it does today.
- After the map callback fires, `mapCurrent` is initialised on the holder it was given.